Tests that start from a signed-in home screen set up the cached countries list too late. Home maps the user's address with that list while it starts, before the cache is filled. The helper should leave the app as it would be after an earlier visit before home opens, so address mapping sees real data.

Right now `signedInAtHome` signs in, builds `HomeActivity`, and waits until `LocalPrefsStore` has a user and a country. If the country is still missing it pauses and resumes home. Only after all that does it call `getAvailableCountries` on `SettingsRepository` to fill the countries cache. Home maps the user's address with that list too, not just the address form. So during startup home works with an empty cache, and the state the tests begin from is not the "earlier visit" state the comment describes.

I'll move the seeding to just after `signIn()` and before home is built, inside the same `runBlocking`. I'll call `storeAvailableCountries` instead of the getter, because the goal is to write the list into the cache, not just read it. Whether the getter ever cached anything as a side effect still needs a look. The pause/resume fallback and both `settle` waits stay as they are. A test should pin down that home and the account settings address form both name the user's country from the cached list.